When the user switches to a different vehicle, the cached vehicle config stays that of the previously selected vehicle until the cloud sync finishes. The screen can briefly show, or act on, another vehicle's settings, such as color display. After a vehicle switch, the locally stored config for the newly selected vehicle should show right away.

Today syncVehicleConfig takes the current vehicle's sn. It calls loadConfigFromDb(sn) only when commonConfigLiveData.value is null, and the comment says the database is read only on a cold start. After the first config is loaded, the live data holds a value. So when currentVehicle changes, the database step is skipped and the old vehicle's CommonConfigBean stays in memory until the cloud result replaces it. If the cloud call fails, the old config probably stays indefinitely. The live data has no record of which vehicle its config belongs to, and that is the root cause.

I'll keep a private configSn next to commonConfigLiveData and set it wherever the live data gets a new config: after the database load and after the cloud update. The database check then also runs when configSn differs from sn. I prefer this to clearing the live data on vehicle change because observers would see null in between and would need a hook into vehicle switching. An edge case is a database load that returns early with no stored value: configSn is then not updated, so the stale config stays until the cloud result lands. A test should switch between two vehicles with different stored configs and check that the second vehicle's config is emitted before the cloud responds.